The pull-to-refresh handler on the message list is an inline closure. Other chat screens now route their callbacks through one shared action object. The refresh handler should move to that same mechanism and keep its behaviour: record the refresh time, then reload the list.

Right now `setOnRefreshListener` takes a lambda that resets `createTime` to `System.currentTimeMillis()` and then calls `getViewModel().refresh()`. The input state machine already hands a shared action object (with index 5) to one of its transitions, and the daily card binder does the same kind of thing with `c_2(it, 7)`. To match that, I plan to give the refresh listener `MaterialSelectDeferredAction(this, 6)`, with the fragment as the target. I don't keep the closure because the goal is for every screen to use one indexed callback type instead of scattered anonymous functions.

Two things still need a look. First, I have to confirm that index 6 in that class really updates `createTime` on the fragment and then calls the view model's `refresh()`, in that order. If it does, the refresh time is recorded before the reload starts, exactly as today. Second, the listener expects `() -> Unit`, so I cast to it. That cast is unchecked, so I need to confirm the class implements `Function0` returning `Unit`; if it doesn't, the cast only fails at runtime. The file also needs the new import.

A test should trigger a refresh and check three things: no `ClassCastException`, `createTime` moves forward, and `refresh()` is called exactly once.